In the maps screen code, the Play Services check method is called `checkPlayServices2`, and a local street-view button variable is called `streetViewBtn1`. The trailing digits say nothing about what these do and make readers wonder whether another version exists. Give both descriptive names so the code is easier to read. Behaviour must not change.

Going by its doc comment, the private method in `MapsActivity` checks Google Play Services availability. If the problem can be resolved it shows a dialog, and cancelling that dialog closes the activity; any other error is only logged. In every failure case it returns false, and the caller in the setup path stops configuring the screen and skips `setContentView`. The "2" suffix hides that the method can put a prompt in front of the user, so I am renaming it `checkPlayServicesOrPrompt` to say both what it checks and what it may do. Its debug log string still says "checkPlayServices()". I will leave that string alone for now, since changing it is cosmetic and could be done separately.

In the branch that adds mall markers, the local `streetViewBtn1` only hides the street-view button, so it becomes `streetViewBtn`. Before settling on that name I need to confirm it doesn't shadow a field or clash with another local in that method. The method is private, so its only call site should be in this class, but I'll search to be sure. This is a pure rename, so no new test is needed. Existing tests should pass, and a compile is enough to confirm nothing else referenced the old names.